In the satisfaction survey sheet, answers in a free-text question can be sent under the wrong question. When a text row's holder is reused for another question, restoring that question's stored answer, and any typing afterwards, also reports text to the question it showed before. Each answer should be recorded only under its own question, so submitted feedback is correct.

Today the text question holder's bind sets the prompt, calls setText with the stored answer and moves the cursor to the end. Then it adds a brand-new anonymous TextWatcher on the feedback field. Nothing ever removes the earlier watchers. When the holder is recycled, the old watcher is still attached, captured with the old data.id. So setText on the restored answer fires onTextChanged for the previous question, and every later keystroke reports to every question the holder has shown. Because each answer republishes the list, rebinding happens often.

I'll keep the current watcher in a field on the holder. In bind, after setting the prompt, I'll remove it before setText, then build the new one and attach it after the selection is set. That way restoring reports under no question, and typing reports under exactly one. Clearing the field in some other way would not help, since the stale listener stays attached. The radio and checkbox holders need the same treatment: null their listener before restoring the checked state. The test should answer several text, radio and checkbox questions in a five-question sheet, looking up the rows anew after each answer, and then check that each answer is sent under its own question id.